In the age verification helper, some local variable names mislead the reader. The fake age-signals manager is called ageSignalsManagerGoogle, which makes it look like a real Google client and not a test fake. In the Amazon cursor lookup, ageLower and ageUpper sound like age values, but they hold column indexes. These names should be corrected so the code says what it does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the Android sources.

Right now the helper creates a FakeAgeSignalsManager and gives it the next age-signals result. It stores the manager in a local named ageSignalsManagerGoogle, then calls checkAgeSignals on it, and the success listener records the install ID. Anyone who reads only the call site could think a real Google manager is in use. In the Amazon path, the code opens a cursor and calls getColumnIndex for COLUMN_AGE_LOWER and COLUMN_AGE_UPPER, storing the results in ageLower and ageUpper. A few lines later the code uses those indexes with isNull and getInt to build the actual ages. Because the index and the value have the same kind of name, a nullable-age expression reads as if it tests the age itself.

I will rename the manager to fakeAgeSignalsManager and the indexes to ageLowerIndex and ageUpperIndex. These names say what each variable holds. I considered inlining getColumnIndex the way the status and user-id columns do. I am keeping locals because each index is used twice, once in isNull and once in getInt. Naming them clearly is better than doing the lookup twice. The nullable mapping stays as it is: a null column still becomes a null Integer in UserDataAmazon.

All the renamed identifiers are local to their methods, so nothing outside the file needs to change. The other renames in this cleanup are independent. No test should need to change. A test of the Amazon lookup should still check that null lower or upper age columns produce null fields, and that non-null columns are read as ints. The fake-manager path should still set the installation ID from the result.